The position transform takes its source size as a local wrapper, `SizeValueBox`, and reads the packed bits straight from its field. It also builds its result with `new lj3(...)`. Other code is moving to the real Compose `Size` and `Offset` types. This transform has to accept a Compose `Size` and hand back a properly boxed offset so it stays compatible with those callers.

Right now `invoke` casts the incoming size to `SizeValueBox` and pulls width and height from `packedValue`. Width is the float in the high 32 bits and height is the float in the low 32 bits. In the vertical case x is worked out from the offset, the x target and the spacing. Otherwise it is measured back from the width. y is always half the height. The x and y floats are then packed into a long and returned as `new lj3(l2)`. Callers that now pass an androidx `Size` would fail that cast. The neighbouring code already reads sizes through `qo4.unbox(...)` and builds values with `qo4.box` and `zh2.box`, so I follow the same pattern here. I cast to `Size`, read through `qo4.unbox(srcSize)`, and return `lj3.box(l2)` in place of constructing the wrapper.

The arithmetic and the bit layout stay exactly the same: the same shifts, the same `0xffffffffL` mask, and the same packing of x high and y low. A test should feed in a known `Size`, for example width 100 and height 40, with vertical both on and off. It should check that the boxed offset unpacks to the expected x and to y = 20. Any remaining callers that still pass the old wrapper probably need a look.